The award data holder keeps daily award values in fields named for layout properties, such as label, opacity, width, height, top, left and scale. Anyone reading the parser or the award list adapter has to look up a comment to learn which amount is which. The fields should carry names that say what the award values are, so that they are easy to map and hard to mix up.

Today BusiAward walks the JSON array and fills one Metrics per entry. It puts "date" into label and "total_ybt" into opacity. When an "infos" object is present, it puts consume, activity, invite, seller and airdrop into width, height, top, left and scale. If "infos" is missing, those five fields keep their defaults. The only thing tying each name to its meaning is a comment, and AwardAdapter repeats its own mapping comment. That is where a swap like top for left could slip in unnoticed. The cure is to rename the Metrics fields after the JSON keys: date, totalYbt, consume, activity, invite, seller and airdrop. Then the parser's comment is no longer needed.

The rename has to happen in three places at once. Metrics, this parser and AwardAdapter all use the fields, and the adapter's class comment and mapping comment need updating to the new names. Other users of Metrics probably exist and still need a look before the old names go. Parsing behaviour does not change: the defaults are still 0.0, and the null check on infos stays. A test should parse a sample array, with and without "infos", and check that each JSON key lands in the field of the same meaning.